When a child leaves one of the addition lessons before the step-by-step counting finishes, the delayed steps scheduled by the total-of-sets runnable keep firing against a screen that is gone. They play sounds and touch views after the activity ends. Leaving the lesson should stop any pending steps.

ObtenerTotalConjuntos1.run() schedules each counting step with a fresh Handler() built without a Looper. Each one binds to the looper of the thread calling run(), so that thread must have one. Nothing keeps a reference to these handlers, so nothing can cancel their posts. When Apsuma09Activity finishes before the 1500 ms-spaced delays run out, the callbacks still fire. I'm giving the activities a single main-looper handler, pasos, which onDestroy clears with removeCallbacksAndMessages(null). That only helps if this runnable posts through pasos too.

I could replace every Handler().postDelayed in run() with mainActivity.pasos. Instead I'll add a private Handler() function that returns mainActivity.pasos and drop the android.os.Handler import. The many call sites in the branches can then stay as they are, matching what the activities do, and the KDoc needs to reflect the main-looper binding. Other runnables built the same way probably need the same treatment. A test should finish the activity mid-sequence and check that no later step runs.